In the activity that lists the people a user follows, the field holding that list is named mUcAccountBeenList. The name looks like it belongs to a different account type, it has a typo ("Been"), and it does not match the PersonalAttentionBean.MessageBean elements it holds. Anyone reading the loading, sorting and filtering code has to work out that this is the attention list. The field should get a name that says it holds the followed-people entries, and every place that uses it should follow. Behaviour must not change at all.

The activity keeps a private List of PersonalAttentionBean.MessageBean named mUcAccountBeenList. In the network callback, when result is 0, it fills the list from Gson-parsed PersonalAttentionBean.getMessage(). It loops over the entries to work out each nickname's pinyin header, sorts the list with pinyinComparator, and passes it to a new MessagePeopleAdapter. The filter method also uses it. With an empty filter string it assigns the same list object to filterDateList. Otherwise it clears filterDateList and adds every entry whose nickname matches by substring or by pinyin prefix.

The problem is only the name. "UcAccount" suggests some other account bean, and "Been" is a misspelling of "Bean". Neither fits the attention data the list actually holds. I'm renaming it to mAttentionBeanList so it matches the element type, PersonalAttentionBean.MessageBean. Other fixes are possible, such as giving the type a local alias or only fixing "Been". A straight rename of the field is the smallest change that makes the meaning clear, and it touches nothing else. The field is private, so every use is inside this class: the declaration, the assignment from getMessage(), the loop bound and get(i), the sort, the adapter constructor, the empty-filter assignment, and the filter loop. I'll search the class once more for the old name to be sure I've caught each one.

The comment in the filter method explains that an empty filter reuses the full list, so sorting there reorders the list in place. That comment names the field, so its text has to be updated as well, or it will point to a name that no longer exists. The Chinese comments and the toast text stay as they are. The aliasing the comment describes, where filterDateList and the field are the same object, remains exactly as it is.

No logic changes, so compiling is the main check. If a test for this screen exists or gets written, it should confirm three things. After a successful load, the adapter gets the list sorted by header. An empty filter string shows the full list. A non-empty filter keeps only entries whose nickname contains the text, or whose pinyin starts with it, ignoring case.